The status footer and the Save menu item fall out of step with the sequence table after several edits. If I change the index numbering of a column, the selection text keeps the old numbers and Save stays greyed out, though the alignment is now modified. Inserting gaps, moving taxa, adding sequences from pherograms and running a MUSCLE alignment can likewise leave stale selection, taxa or character counts on screen. The footer should always show the table's current selection, size and modified state once an edit finishes, so users can trust what they read and know when to save.

Today SequenceTable has two places where it learns that something changed. In set_offset it calls the superclass and sets its own dirty flag, but tells the window nothing. In datenGeaendert it marks charsetdirty and, if uglyAdditionalData is a QuickAlignFensterMitInhalt, queues only refreshCharsetGraphics on the event thread. The window's selection text, its taxa/chars count and the enabled state of Save are refreshed only by whatever code path explicitly asks for them. So after an offset change the table is dirty while the menu still says clean, and the selection readout still uses the old column numbering.

I want one place in the table that brings the whole window up to date. I'll add a private helper that, when the host is a QuickAlignFensterMitInhalt, queues refreshCharsetGraphics, viewnumrowscols, viewdirtystatus and displaySelection together through invokeLater. Both datenGeaendert and set_offset will call it. I could instead add refresh calls to each menu action and mouse handler in the window. But edits reach the table from many routes, such as menus, keys, header clicks and dialogs, and the table is where the change actually happens, so refreshing from there covers them all. Deferring to invokeLater keeps the refresh out of the middle of an edit, and each piece reads the table's final state once the current event is done. If the host is not that window class, the helper does nothing, as it does today. Refreshes are not merged, so several edits in one event queue several refreshes. Each one is cheap and idempotent, so I accept that.

The alignment path is separate. In alignmentwrapper, the runnable that calls update_after_matrixdimensionchange also needs displaySelection, because the matrix width changes under the selection after MUSCLE runs. I should still check whether the other callers there reach datenGeaendert at all. Adding the call is harmless either way.

For tests, I'll pin down behaviour the user can see instead of internal objects. In EditJobsTest, the tests now compare get_auswahl with a Bereich; I'll replace those with the footer's "Sel: …" text, which also checks that the readout agrees with the table. The offset scenario should first do "Save as..." to a temporary file so Save is disabled, then answer the column index dialog with 100. After that, Save should be enabled and the selection should read "Sel: 1-3[3] : 98-105[8]", meaning column 5 is now numbered 100 and the whole range shifts with it. Reading Save's state needs a small helper that walks the first menu on the EDT and finds the "Save..." item.

I'll also assert "taxa: 3 / chars: 14" after Insert gaps and "Sel: 2 (all)" after moving a taxon with D. The MUSCLE test should check "Sel: 1-3[3] : 1-48[48]" after alignment. The pherogram test should check "Sel: 2 (all)" and "taxa: 2 / chars: 10" after new sequences are created. These cover the offset, dimension-change and data-change paths separately.